The Realm model classes, Product among them, refer to Realm through short, unclear names: they implement an interface called `eh`, call `realm.b(this)` to save and `ad.a(...)` to delete. These names do not match Realm's public API, so the models are hard to read and maintain and may not build against the library. The model classes should use Realm's documented names, with saving and deletion behaving exactly as they do now.

Today Product implements `eh` alongside Syncable. Its constructor checks `this instanceof io.realm.internal.n` and calls `c()` on it. `copyToRealmOrUpdate` calls `realm.b(this)`, and `deleteRelations` passes the name and description to `ad.a` when they are not null. From the surrounding method names and comments I can tell what each call is meant to do, but the identifiers themselves are unclear. I'm replacing each one with the public Realm name for the same operation. Product will implement `ProductRealmProxyInterface`. The constructor will check for `RealmObjectProxy` and call `realm$injectObjectContext()`. Saving goes through `realm.copyToRealmOrUpdate(this)`, and each related object is removed with `RealmObject.deleteFromRealm`. I'm not adding comments to explain the short names, because the named API documents itself.

Product's null checks and its use of `getName()`/`getDescription()` stay as they are. The other models get the same treatment: BannerItem, Category, NamedItem, InfoItem and Genre. Genre's list clearing becomes `deleteAllFromRealm()`. I still need to check that the generated proxy interfaces exist under these names. Tests should confirm two things. Saving a Product with an existing id replaces that row. `deleteRelations` removes the name and description objects, and skips them when they are null.